The reading page tracks how deep the menu is open (no menu, the main options panel, or a sub-panel such as brightness, source or catalog) with a plain integer. It sets and compares that integer as bare numbers 0, 1 and 2 in many places. That makes the back-button and touch handling hard to read and easy to get wrong when someone edits it. Please make the menu-level logic self-describing. Back presses, taps on the options area and panel toggling must behave exactly as they do now.

Right now `mMenuLevel` carries three states as raw literals. It is 0 when no menu is shown; `hideMenuPanel` sets that after making `mContentOptions` invisible. It is 1 when the main options panel is up; `showMenuPanel` sets that, as does `hideMenus` after hiding the brightness, source and catalog panels. It is 2 when one of those sub-panels is open. `handleBack` walks down from 2 to 1 to 0 and only at 0 runs `doBackActions` and the superclass back handling. The touch listener on `mContentOptions` consumes the touch only at level 2, where it drops back to level 1. The panel-toggle code picks 1 or 2 depending on whether every sub-panel is hidden. None of this is wrong, but a reader has to rebuild the meaning of each number from context.

I want every comparison and assignment of `mMenuLevel` to go through named constants for the three states: none, one and two. I am not turning the field into an enum. An int keeps the field's type and every call site's shape as they are, so the change stays a pure readability edit with no behaviour risk. The constants have to resolve to the same values the literals use today, 0, 1 and 2. I still need to check that they are declared with those values in this class or somewhere it can reach. If they are missing, the file won't compile. If a value is different, the back-press chain silently breaks.

I'm converting both operand orders, the yoda form like `2 == mMenuLevel` and the plain form `mMenuLevel == 0`, and leaving their order as is. The final `else` in `handleBack`, which covers any unexpected level, stays as it is. I also need to search the rest of the class for any remaining bare-number use of `mMenuLevel`, such as a field initializer or a save/restore path. A stray literal left behind would defeat the point and could hide a mismatch later.

A test should pin down that behaviour is unchanged. With a sub-panel open, one back press hides it and leaves the options panel. A second press hides the options panel. A third press runs the normal back action. A touch on the options area at level 2 is consumed and returns to level 1, and at level 1 it is not consumed. Toggling a sub-panel shut while the others are hidden should leave the level at one.